When saving the skill and introduction in GoodActivity while the server cannot be reached, nothing happens. The request fails silently and the user gets no feedback. The screen should show a network-error toast, and a test should prove it.

In GoodActivity the save request to the server has an empty onFailure callback. When the server is unreachable, the call fails and the user sees nothing. The successful save path is already covered in HomeTest: the test edits the skill and introduction, then checks the user on the server. I want a toast with "网络异常，请检查网络" in onFailure through ToastUtils.toastMessage, so the failure is visible. Other screens such as CheckInfoActivity get similar failure handling.

For the test, I add to the existing HomeTest flow. It clicks personal_skill_ll again and starts GoodActivity. Then it points the "feitu.server" system property at a local port where nothing listens, clicks imageView8 and waits for the latest toast to match the message. I restore the property in a finally block so later tests still reach the real server. This only works if the client reads the property per request and does not cache it at startup, which I still need to confirm.